The alignment argument that page screens pass to `AnnotatedText` is built from a class called `LayoutParams`. That name reads like Android view layout parameters, which makes these calls and the lambda fields holding the value confusing. It should carry a name that says it is a text alignment, with rendering unchanged.

In `PageScreensKt` the spanned text goes to `HtmlTextKt.AnnotatedText` with `new LayoutParams(5)` in the slot after the two `0L` arguments. That value is a text alignment, not layout parameters. The name also collides with the real `FrameLayout.LayoutParams` used in view code such as the new `InputCardLayout`. Elsewhere the same slot is filled under other names: `PricingSection` passes `new IconRenderer3(3)`. I am settling on one class, `TextAlignment`, and moving every caller to it. Bridging the old names to the new one would only keep the confusion alive.

Here only the constructor name changes. The wrapped value 5, the argument position, the `i6 & 896` mask and the `(i4 << 12 & 3670016) | 12582912` change bits all stay as they are, so the existing comment still holds. Other places must move with it: `HtmlTextKt.Text` callers, and the typed fields and constructors in `ComposeContentLambda` and `CallbackWrapper`. I still need to search for leftover `LayoutParams` references that mean alignment and are not Android view params. A check should confirm that the project compiles and that the text renders with the same alignment as before.